When the playlist reader has no further page to fetch, or a page fails with an I/O error, some code polling for the reader to finish keeps waiting. Those pollers should stop in both cases, so the main screen settles after the last page or after a service error.

In doInBackground, MyYoutubeReader2 clears both finished and finished2 on entry. On its two early exits it then sets only finished back to true: the null pageToken that means no more pages, and the IOException catch. So finished2 stays false there, and anything waiting on it probably keeps rescheduling itself on the main looper. The comment already says pollers should stop at once, but the code only releases one of the two groups. The fix is to set finished and finished2 together on both exits. I am not adding a separate cleanup path, because the successful return presumably already handles its flags in the code between these exits. MyYoutubeReader has the same gap in its failure path, where only finished1 is set, so it needs all three of its flags set as well.

The tests should scroll to the end and then check that the main looper has no scheduled task left. That should hold both after the last playlist page and when the API is stopped before scrolling. In the failure case the service-error toast should still appear and the list count should stay where it was.